The custom video view, CustmVidoPlyr, has parameter names like `i` and `i2` in `setVideoSize` and `onMeasure`. This hides which value is the width, which is the height, and which are measure specs. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `setVideoSize(int i, int i2)` stores the two values into the `width` and `height` fields. It passes them to `getHolder().setFixedSize`, then calls `requestLayout()` and `invalidate()`. `onMeasure(int i, int i2)` ignores its arguments and calls `setMeasuredDimension(width, height)`. Nothing in the names says that `i` is the width or that `onMeasure`'s arguments are packed MeasureSpec values, not pixel sizes. A reader could easily mix them up, for example by passing a spec into `setVideoSize`.

I'm renaming them to `width`/`height` and to the standard `widthMeasureSpec`/`heightMeasureSpec`. Because the new `width` and `height` parameters shadow the fields, the assignments keep the explicit `this.` qualifier. Inside `setVideoSize`, the unqualified names now refer to the parameters, so the `setFixedSize` call reads the same values as before. This is a rename only: the call order and the logic stay the same. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming that the view still measures to the size it was given.